The permission callbacks in the merchant detail screen name their result parameter `grand`, which reads as a typo for "granted". That makes the call-phone permission checks harder to read. The parameter should be renamed to say what it means, with no change in behaviour, in line with the naming cleanup in the other merchant screens.

Two places in this fragment request CALL_PHONE through RxPermissions and subscribe with a Consumer<Boolean>. In both, the accept callback takes a parameter called `grand` and branches on it. After the grant, the code checks whether mMerchantDetail.phone is empty and shows a toast if it is. The name is almost certainly a misspelling of "granted". A reader has to stop and work out that it is the permission result. The nearby cleanups rename fields and locals to say what they hold, such as mTvBusiness becoming mTvIntroduce and local variables losing the misleading `m` member prefix. This is the same kind of fix.

I'll rename the parameter to `granted` in both callbacks and update the `if` that reads it. Nothing else in the callbacks changes. The empty-number check still runs only after the grant, as the existing comment says, so an empty number still triggers the prompt. Since the name is local to each anonymous class, nothing outside these callbacks is affected. No test is needed beyond checking that it compiles and the call flow works as before.